In the lottery screen, the presenter method that checks whether the user still has a free bet is named as if it cancels an order. Its callback is named as if it opens a photo picker, and its comment says the same. The names should match what the code actually does, so the betting flow is readable and nobody calls it by mistake.

Right now `cancelOrder(guessId)` in `LotteryPresenter` clears the refreshing state and calls `getLotteryService().getFreeChance(guessId, userId)`. On a successful response it calls `view.onPickPhoto()`, and otherwise `view.onBetFailed()`. Nothing cancels anything, and no photo is involved. In `LotteryActivity`, the `onPickPhoto` implementation just calls `submitBet` with the lottery id, the phone number and the answer values. The doc comment about an order sent with the user's token is also wrong. I'll rename the method to `checkFreeChance` and the callback to `onFreeChanceAvailable`, and rewrite the comment to say that it asks about the free bet.

This is a pure rename, so the behaviour stays the same. The request and its arguments, the lifecycle binding, the main-thread observation and the failure path all stay as they are. The `LotteryView` interface, the activity's override and the activity's call site all have to change together, or the build breaks. I should search the project for any other implementers of `LotteryView` or other callers. A test would check that a successful free-chance response calls `onFreeChanceAvailable` and a failed one calls `onBetFailed`.